The manual discount screen no longer builds against the rest of the app. The order lookup it uses and one of the callbacks it overrides have been renamed. It needs to compile again and keep loading the order from its "orderNumber" extra.

In onCreate, ManualDiscountActivity resolves its order with OrderUtils.findByOrderNumber when an "orderNumber" extra is present. Among its empty listener overrides it also has onRequestStart. The order helper now probably exposes the lookup as findOrderByNumber. The callback interface the activity implements probably declares onStarted where onRequestStart used to be. Because of the `override` modifier, the stale name is a compile error rather than a silently dead method.

The fix is to follow the new names. I will call findOrderByNumber inside the same `?.let`, so a missing extra still leaves order null exactly as before. I will rename the empty override to onStarted. I won't add a forwarding alias for the old names, since that would hide drift the next time the interface changes. I still need to check that no other caller in this class uses the old names. A test should build the activity and confirm that an order passed by number is found through the renamed lookup.